The creator that rebuilds a ConditionalUserProperty from a parcel calls its reader through `b_2`, a class whose one-letter methods (`u`, `e`, `d`, `q`, `k`, `t`, `j`) say nothing about what each one reads. This makes it hard to check the reader against the writer or to change a field number with confidence. The class and its counterparts in the measurement package, including ParcelValue, should use the standard, descriptively named safe-parcel reader and writer. Parceling behaviour must not change: same field numbers, same types, same results.

Right now createFromParcel gets the object end from `b_2.u`, then loops over field headers. For each field it switches on `(char) readInt` and sends cases 2 through 12 to one of a few one-letter helpers. Going by the variables they fill, `e` gives strings (name, origin, triggerEventName), `d` takes a CREATOR and gives a Parcelable (ParcelValue or EventParcel), `q` gives longs (the timestamps and timeouts) and `k` gives a boolean for `active`. The default branch calls `t`, which probably skips the unknown field. At the end `j` is called with the end position. The logic itself works. The problem is that nobody can tell from the names whether field 5 is read as a long or field 6 as a boolean without going to look.

The people writing the other side of this parcel, ConditionalUserProperty.writeToParcel and ParcelValueCreator, are moving to SafeParcelWriter and AbstractSafeParcelable. So I'm switching this creator to SafeParcelReader, with each call mapped to its named equivalent: validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. I don't want to just rename the `b_2` methods in place. The wire format is the standard safe-parcel layout, so sharing the library class lets every creator read the same way. It also makes the reader and writer easy to compare line by line. The writer now calls writeString, writeParcelable, writeLong and writeBoolean on field numbers 2 to 12, and I can check those directly against my cases.

Field numbers, case order, local defaults and the constructor argument order all stay as they are. Unknown fields still fall to the skip branch, and null strings or parcelables still come back as null. One thing to note is that I am matching each helper to its replacement based on how it is used. I should confirm that `b_2.q` really reads a long and `b_2.k` a boolean, and that SafeParcelReader's versions check the size the same way. Once nothing else references `b_2`, `a_2` and `a0_2`, those classes may be dead, but I need to search for remaining references before I delete them.

A round-trip test should write a ConditionalUserProperty with every field set and read it back through CREATOR. That includes a ParcelValue and three different EventParcels, so that a field read into the wrong slot would show up. A second test should cover null strings and null parcelables. A third should append an extra field with an unused number and check that it is skipped and reading still ends cleanly at the object end.